ReportFromFileRequest, along with the sibling message classes in this package, is written against types with unclear short names (com.b.a.r, com.b.a.w, l.f and similar) instead of the Wire runtime and okio. It does not build cleanly against the real library. The class should extend Wire's Message properly, take its unknown fields as an okio ByteString, and keep its adapter, equality and hashing behaviour as it is today.

Today ReportFromFileRequest extends r with no type arguments, defaults its unknown fields to l.f.b, caches its hash in super.a, and builds its ADAPTER with com.b.a.f.LENGTH_DELIMITED and ag.PROTO_3. None of these resolve to the Wire API. Wire's Message takes two type parameters, the message and its builder, and keeps the cached hash in a field called hashCode. I'll point the imports at com.squareup.wire.Syntax, Message and ProtoAdapter, aliased as ag, r and w, and route b through no.callelor.common.WireInternal. That way the class body keeps the names ag, r, w and b. I could rewrite every reference to its full name instead, but the aliases keep this edit small, even though the sibling files mostly spell out the full names.

The class becomes r<ReportFromFileRequest, Nothing>, with unknownFields defaulting to okio.ByteString.EMPTY. There is no builder, so newBuilder has to be overridden. It returns Nothing and throws UnsupportedOperationException. The hashCode logic stays as it is, reading and writing super.hashCode instead of super.a, and 0 still means "not yet computed". ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback and PrepareOfflineList get the same treatment. The adapter classes probably need a look too, so their ProtoAdapter types line up. What a() refers to is unclear, and I leave it alone. Tests should pin down that a default request and one with an explicit empty filePath are equal and hash the same. They should also check that encode and decode through ADAPTER round-trip, and that newBuilder throws.